The circle viewpoint node layout binding types its entity variable as ArticleEntity2. The views for circle viewpoints should instead bind the dedicated viewpoint entity type. The binding's field, setter and getter need to accept and return that type so callers and the generated implementation agree.

Today LayoutCircleViewpointNodeBinding declares mEntity, the abstract setEntity and getEntity all with ArticleEntity2, and imports it from the unnamed package. The circle viewpoint screens now work with CircleViewPointEntity. While the base binding still names ArticleEntity2, its Impl cannot override setEntity with the new type. Callers passing a viewpoint entity would not compile either. I keep the @Nullable on setEntity and the getEntity accessor. Only the type and the import change.

Other bindings have the same mismatch, so this cannot be done in one file. ItemCircleDetailViewpointBinding, ItemCircleViewpointNodeBinding and ItemNewCircleBinding, together with their Impl classes, need the same retyping. That covers the setVariable casts for id 135, the onChangeEntity signatures and the locals in executeBindings. The Impl's class comment that names the entity type should change too. Any layout XML variable declarations and callers probably still need a look. A test should bind a CircleViewPointEntity through setVariable(135, …) and check that getEntity returns it unchanged.